When a user signs in with WeChat, the WeChat callback activity picks up the auth code but never hands it back to whoever started the login. The account layer's login listener therefore never fires, and the game cannot finish the login. The code should reach that listener as a success result tagged as a WeChat login.

Right now WXEntryActivity handles a successful response in onResp. If the response is a SendAuth.Resp, it copies auth.code into authCode and then breaks. Nothing outside the activity ever sees that value. The account side, MelreDor in com.solnomex.account, holds a login callback of type OnLoginListener, which has onSuccess(JSONObject) and onFailure(int). That callback is never reached from the WeChat path, so the login simply stalls. The fix is to ask MelreDor.getInstance() for its login callback right after capturing the code and, when one is set, call onSuccess with a small JSONObject. It carries loginType "weixin", the code, and a solnomex field that also reads "weixin".

I'm keeping the null check because the activity can be started when no login is pending, and it must not crash then. I'm building the JSON directly instead of routing it through MLSDK, because the listener already takes a JSONObject. Two edge cases remain. First, the callback can fire with a null code if the response is not a SendAuth.Resp, and I should probably check what the listener makes of that. Second, the failure branches still never call onFailure; I should look at whether they ought to. A test should confirm that a successful SendAuth response delivers the code once with those three keys.